The main page Model contract in MainPageContract declares its asynchronous methods with an unclear type, rx.c_2, instead of rx.Observable. The contract should declare rx.Observable so that its signatures are readable and match the other contracts and data sources across the app.

Today MainPageContract.Model declares getDriverStatus2, getComponentConfig2, fetchDriverStatus and getProviderList2 as returning rx.c_2 with their payload types. saveDriverStatus is void and is not affected. MainInteractor implements these methods with the same rx.c_2 return type, and its PatchProxy fallback paths cast to rx.c_2. I can't switch the interface on its own, because each override has to keep a matching return type. So the interface, MainInteractor's overrides and casts, and the Func1 passed to .n in fetchDriverStatus all change together. The same replacement is needed in the sibling contracts and Retrofit service interfaces that still use c_2, whether they reference it qualified or import it.

The operator calls chained on LocationService.getLocation, .d and .n, stay as they are. Whether they still resolve against rx.Observable needs a look. The documented behaviour must survive. fetchDriverStatus sends no status request until a location arrives, and the active flag still goes to the location request. getDriverStatus2 keeps retrying until the status stops asking to wait. A test should pin down both points. A full compile confirms that every implementer and caller agrees on the new type.